The app-open ad manager uses a flag named `isLoading`, but it does not track whether an ad is loading. It marks that the next foreground start should skip showing an ad, for example after an interstitial or an outbound link. Rename it so the name matches what it does.

In `AppOpenManager`, `isLoading` is set to true by `ItemClickListener` before an interstitial is shown or the store link opens, and by `AdEventCallback.onAdClicked` when an interstitial is clicked. On the next `onStart`, the flag stops the ad from showing. That start only calls `loadAd()` when `isAdAvailable()` is false, then clears the flag. Nothing here reads it as a loading state. The comment in `onStart` already describes it as a one-shot skip. So the name misleads, and it could invite someone to check it before loading.

I'll rename it to `skipNextAd` and keep the behaviour exactly as it is. Adding a real loading flag would be a separate concern. The field is public, so every writer and every test has to be updated: the lifecycle adapter test, `AdScreensTest`, and `MainActivityTest`. Other references probably exist, so I'll search the project for any that remain. The tests should still pin down three things: a set flag survives a non-start event, one start clears it, and a start while already set and logged leaves it untouched.